IntraFIRecipientItem uses meaningless names in a few places: parameters called `z` in `setSelected` and `setExpanded`, and a local called `id2` in `equals` and `hashCode`. Anyone reading or debugging the class has to work out what these mean. Rename them to describe what they hold, with no change to behavior, so the class is easier to maintain and review.

In `equals`, the fallback branch reads the id from the `dataContainer` into a local named `id2` and compares it with `intraFIRecipientItem.getId()`. `hashCode` does the same and hashes `id2`, or returns 0 when it is null. `setSelected(boolean z)` assigns to `selected`, and `setExpanded(boolean z)` assigns to `highlighted`. None of these names say anything. The "2" suffix suggests a clash with another `id`, and `equals` does use an `id` in an earlier branch. I'll rename the locals to `id` and the parameters to `selectedState` and `expanded`.

I should check that `id` does not shadow a field or another local in those methods in a way that changes resolution. The earlier branch in `equals` already uses `id` in its own return, so it is probably a separate local in a separate block, but I'll confirm the scopes don't overlap. I'm not renaming the `highlighted` field to match `expanded`, because that would touch more code. It is worth a note, though, since the setter name and field name disagree. Because parameter names are not part of the `TransferRow` override signatures, no callers need changes. Existing equality and hash tests should pass unchanged; at most, one test could confirm that `equals` and `hashCode` still agree for items that only carry a data container.